The bundles screen's view model no longer builds against the code it depends on. Several collaborators have changed shape: the payment view model exposes its loading state under a different name, a bundle's prepaid-issue-date check is now a property rather than a function, grouped bundle rows hold their bundles under a different name, the filter's service is set through a setter, and bundle titles need a comparison that copes with nulls. The per-cid issue map must also accept entries that have no result yet. The screen should compile and behave as it does today.

Right now BundlesViewModel is written against an older form of its dependencies. observeLoading returns paymentViewModel.loadingLiveData, the trial and single-cid bundle filters call isPrepaidIssueDateList() as a function, the grouped rows are sorted by it.bundles.first().title, loadIssues assigns this.service on the filter, and BundleTitleComparator uses the infix compareTo on two titles. None of these match the updated collaborators, so the file fails to build.

The fix is to follow each collaborator's current surface and keep the logic intact. The loading flag becomes flagLiveData, the prepaid check is read as a property in both filters, the sort key becomes it.items.first().title, the filter gets setService(service), and the comparator switches to compareValues. I prefer compareValues over adding null assertions, because the title is probably nullable or a platform type now. compareValues orders nulls first instead of throwing, and that only changes anything for bundles without a title. I am not introducing wrappers or aliases in the collaborators to keep the old names alive. The related files are already moving to getter-style Java accessors and renamed members, and adapting here is the smaller, clearer step.

cidIssues widens its value type to Resource<List<Issue>>?. The comment says rebuildItems waits until every entry is complete. That means every reader of the map must treat a null value as "not complete yet" rather than dereference it. I still need to check rebuildItems, loadIssues and any cache callbacks that write to or read from the map, to confirm a null entry blocks row building rather than crashing.

A test should confirm that grouped bundle rows still come out ordered by their first bundle's title, including a row whose title is null. It should also confirm that the trial filter and the valid-bundle filter select the same bundles as before for both values of the prepaid-issue-date property. It should check that the loading LiveData tracks the payment view model's flag. Finally, a cid whose entry is null should keep items from being built until it resolves.